On the inventory move product detail screen, whether quantities can be edited and whether the add-lot, add-serial and add-location buttons appear is decided by the status of unrelated screens (inventory-out and inventory-in creation) rather than by the move being viewed. A completed move can therefore look editable, and a pending one can look locked. Editing on this screen should follow the current move's status: allowed while it is pending or has no status yet.

Right now amountClick opens the UpdateQtyDialog only when InvOutCreateActivity.invOutStatus is "PENDING" or empty. checkProduct shows tvAddSerial, tvAddLot and tvAddInv only when InvInCreateActivity.invInStatus is "PENDING" or empty. Neither of those statics describes the move this screen edits. Each one holds whatever an outbound or inbound document last left behind, possibly from an earlier session. So the gate on this screen depends on unrelated history, and the two gates can even disagree with each other.

The move creation screen keeps its own status in InvMoveCreateActivity.iinvMoveStatus. The name has an unclear doubled "i", but that is the field, and both checks should read it. I'm keeping the existing rule, "PENDING" or the empty string meaning a new move, so the only thing that changes is where the status comes from. I'm also updating the comments in amountClick and above checkProduct so they describe the move's status instead of the other activities. I still need to confirm that InvMoveCreateActivity sets iinvMoveStatus whenever it opens a move and resets it for a new one. If it doesn't, a stale value will leak in the same way.

Related work in InvMoveFragment filters the detail, lot and serial rows by IF_MONo before a delete. Without that filter, deleting one move sends the rows of every loaded move. A test should open a move with a non-pending status and confirm that tapping an amount opens no dialog and the add buttons stay hidden. It should then do the same with a pending move, and with the other activities' statuses set to contradictory values, to prove they no longer influence this screen.